Null checks and equality tests across the app go through calls like E3.j.f and E3.j.a, whose names are unclear and say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Readers should see the intent at a glance, and behaviour should not change.

In DownloadDetailsFragmentArgs, fromBundle guards its bundle argument with E3.j.f(bundle, "bundle"), and equals compares details with E3.j.a. Elsewhere E3.j.f is used with a parameter name and E3.j.a compares two possibly null objects, so they probably act as checkNotNullParameter and areEqual. I'll still check their bodies before swapping. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the form readers expect, and it keeps the null-on-either-side semantics of equals. Hand-writing Objects.equals or explicit null throws would vary message text and exception type, so I won't do that.

The same swap applies wherever E3.j is used, including Prerequisite, UnchaineDB_Impl, the action classes and the collectors. In each file I add the Intrinsics import and drop any import of E3.j. In TorrentToFolderListAction the areEqual(null, null) calls need explicit Object casts, or the overload is ambiguous. A test should confirm that fromBundle still rejects a null bundle and that equals holds for matching and null details.